The image helpers in GlideUtil don't compile against the current Glide API. Calls like `.e(...)`, `requestOp.Z(true)` and `DiskCacheStrategy.a` aren't real Glide methods or constants. Avatar loading should show the default avatar while an image is loading and when it fails, and the general loader should skip the memory cache and cache everything on disk.

Right now the avatar loader builds an asBitmap request and hands it to a SimpleTarget that sets the bitmap on the ImageView. It then chains `.e(...)` with the avatar drawable onto the result of `into`. That is not a Glide call, and `into` returns the target, so nothing there could attach a fallback image anyway. loadDrawable has the same kind of problem: it calls `Z(true)` on RequestOptions and passes `DiskCacheStrategy.a`, and it's unclear what those were meant to be. Judging by their shape, they are probably skipMemoryCache and ALL.

The fix is to put placeholder and error on the request builder before `into`, both using `ResUtil.getDrawable2(R.mipmap.icon_bg_avatar)`, and to switch the options to `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. One edge case is that a custom SimpleTarget only overrides onResourceReady. Its default onLoadStarted and onLoadFailed probably do nothing, so the placeholder and error drawables may never reach `img`. That needs a check, or the target should set them itself. Callers elsewhere are moving to the non-instance ResUtil API as well. A test should pin that a failed URL leaves the avatar drawable on the view.